In the protected-apps list, scrolling can leave rows showing the wrong icon. A row for an app that is no longer installed, or a row showing a type icon, can keep another app's icon from a reused view. Each row should always show its own correct icon.

Right now getView in ProtectListAdapter handles an installed package by starting a Glide load into holder.icon. If the package lookup fails, info stays null and nothing happens, so the ImageView keeps whatever the recycled view last held. The other branch sets the type resource from appInfo.getType(). But a Glide request started for the row's earlier position may still be running. When it finishes it overwrites the type icon. So the cause is view recycling together with requests that are never cancelled.

I'll call Glide.clear(holder.icon) in both non-loading paths. That cancels any pending request. Then I set the image explicitly: ic_launcher when the package is missing, the type icon otherwise. Setting the image without clearing wouldn't be enough, because a late callback could still overwrite it. The same fix belongs in AppListAdapter, which has the same pattern. A test should bind a row with an installed app, then rebind the same view to an uninstalled app and to a typed entry, and check that the final drawable is the default or type icon.